When I drag one of two same-named folders in the repository tree to another folder, the wrong one can disappear from the source folder. This happens for example with two "Neues Verzeichnis" folders under "Beispiele". The exact item that was dragged should leave its old parent, and its namesake should stay put. This should also hold for items outside the root repository.

Right now handleNodeMoved removes the moving node from its old parent by asking indexOfItem for an index. It passes ICadenzaRepositoryMap.ROOT_REPOSITORY_NAME and the node's name. That is a lookup by name, scoped to the root repository. With two siblings named alike it can return the other one's index, so the wrong folder is removed while the dragged one is also inserted into the new parent. The scope to the root repository probably also misses nodes belonging to other repositories. The existing comment already admits the name-collision risk.

I'll find the index by identity instead. I walk getItem from 0 until the item is the same object as movingTreeNode, then removeItem at that index. This drops the need for the repository-map import. The loop assumes the node really is a child of oldParent. Otherwise it runs past the end, and getItem presumably throws. That is acceptable, since the tree only reports moves of existing children. The insertion after removal stays as it is. A test should build two same-named folders, move the second, and assert with assertSame that the first stays at index 0 of the old parent and the moved one lands at index 0 of the target.